The browser tests drive the app by calling its command handler, the canvas key handler and the URL editor's text setter straight from the JUnit thread, while the emulator runs the same code on its own event thread. The two threads race, so the tests can fail now and then and do not match how a real device delivers input. Test input should reach the app on the emulator's event thread, the way a user's would. Waits for a page should also last until its network request has fully ended, not only until the browser stops showing it as loading.

Today the helpers in this test class drive the app directly from the test thread. `goTo` calls `THJava.instance.handleCommand(3)` to open the URL editor, sets the text on `TextInputField.instance`, and calls `handleCommand(90)`. `focus` and the link-following tests call `Emulator.canvas().keyPressed(...)`. The history, reload and stop tests call `handleCommand` with 4, 5, 6 and 7. The app code behind these calls expects to run on the emulator's event thread, which may be painting, handling a timer or applying a finished network reply at the same moment. So menu state, `BrowserCanvas.focusedItem` and the page can change under a test, or a test can see half-applied state.

I want one path for test input: `Emulator.command(n)` and `Emulator.key(code)` post the call to the event thread and block until it has run. Anything else, such as `setText` on the editor, goes through `Emulator.onEventThread(...)`. Blocking matters here. The assertions right after an input stay as they are: the editor is open with mode 0 after command 3, `Browser.loading` is true before Stop, and after command 6 loading is false and the softkey shows Back (5) again. Those only hold if the call returns after the handler has finished. `onEventThread` may throw, so `goTo` now declares `throws Exception`. Its callers already do, so nothing else in this class needs to change.

I keep this inside the test support code and do not make the app's handlers thread-safe. The app is written for the single-threaded event model of a device, and locking in production code only to suit tests would be the wrong fix. I also do not add sleeps around the calls, since they would slow the suite and still leave races.

The second fault is the reload wait. It waits until `Browser.currentPage != before && !Browser.loading`, but the loading flag probably drops before the request's thread has fully wound down. The next test can then start while the last exchange with the proxy is still running, and counts such as `sent(from, "<RF>")` or the next `<GB>` could pick up stray traffic. I use an `Emulator.requestsEnded()` check that I take to mean the request work is finished, not just that the flag has cleared. This condition needs a look wherever a test waits on `!Browser.loading`. The memory tests' retry waits and the forms tests' `await` and `waitPage` need the same change, and their direct `keyPressed`, `handleCommand`, `setText` and `commandAction` calls move to the event thread as well. The files/media tests' `menu`, list and link helpers change the same way.

A few edge cases. `focus` still loops at most six times while reading `BrowserCanvas.focusedItem` from the test thread. That is acceptable once each key has been handled before the next read, which the blocking helper provides. In the stop test, `slowAsked` is a latch released by the server, so `assertTrue(Browser.loading)` after it depends on the fire key having started the request on the event thread first. Synchronous `key` gives that ordering. Where a screen switch happens later on the event thread, as when the memory tests return to the canvas, a fixed assertion should become a `waitFor`.

The existing tests are the check. Back and forward must still serve the cached `Page` with no extra request. Trimming the cache must produce exactly one `<GB>` and one `<GF>`. Reload must send one `<RF>` and show visit 3. Stop must cancel the slow load. Each should pass the same way on repeated runs.